The map files (resmapN.bin) are not written along with the rest of the pack. After the pack is written, the builder has to make a separate second call that opens files in the assets folder by hand. That is easy to forget or to call in the wrong order, and it means the maps skip whatever the pack does for its other outputs. I want the maps to be produced when the pack is written, in one step, with no extra call in the builder. The bytes and file names must stay exactly as they are now.

Right now `Maps.add` builds the map definitions. `PackBuilder` then calls `p.write(new File(args[0]))` and, after that, `Maps.write(p, new File(args[0]))`. That second method loops over `maps`, fills a `Bin.Buf` for each one and writes it to `assets/resmap<id>.bin` with its own `FileOutputStream`. It has to run after `Pack.write`, because `sheets(p, m)` needs the sheets to be numbered already. Its doc comment says as much. Only the builder's call order enforces this, and the map files never pass through the pack's own output handling.

The pack already accepts binary outputs through `p.binary(path, writer)`, with a callback that fills a `Bin.Buf`. The callback is probably run during `Pack.write`, once numbering is done. So I can register each map at the end of `Maps.add` by calling `p.binary("assets/resmap" + each.id + ".bin", out -> write(p, each, out))`. I considered serialising the maps to bytes inside `add` instead, but that cannot work: the sheet numbers are not known at that point. The callback delays the work until they are. I will reshape `write` so it takes one `MapDef` and the buffer, and keep the read order that `MainDisp.resLoadMap` expects. It no longer touches the file system, so the `File` and `FileOutputStream` imports go away.

Some details need care. The registration loop has to come after `maps` is fully filled, which means at the very end of `add`. The old code wrote into an `assets` folder it assumed already existed. That now depends on how `Pack` handles `binary` paths, so I should confirm that the pack creates the folder. I also need to check that `p.binary` runs its writers only after sheet numbering, and not when they are registered or before numbering. Otherwise `sheets(p, m)` would see wrong ids. The `Bin.check` on item count still throws, but now it throws from inside the pack's write.

Other required changes: `PackBuilder` drops its `Maps.write(p, new File(args[0]))` call, because leaving it would not compile against the new signature. A test should build the pack into a temporary directory and check that every `resmap<id>.bin` exists and matches the old output byte for byte. That covers the map name, sheet list, masks, tile items, marks, objects, items, dimensions and cells. It should also confirm that a map with an item count outside 1 to 126 still fails the build.